The test Javadoc comments in FeeTest (and the related test classes) start with labels like "J25:" or "(J16–J21, J23)". These refer to an external numbering that readers can't look up. The comments should describe the behaviour the test checks in plain words, with no such codes.

In FeeTest, two test methods start their Javadoc with codes. payTheFeeUpToAChosenMonth is tagged "J25:" and orderHistoryAndCancellingAnUnpaidOrder is tagged "J26:". The rest of each sentence already says what the test checks: the base, rate and monthly fee, paying up to December, the saved order and the unpaid answer, then the order history and cancelling. The code adds nothing a reader can use. It points to a list the code doesn't carry, and it will go stale if that list is renumbered. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. Test names and bodies stay as they are.

The same labels appear in other test classes. StudyTest, NewsTest and MeTest have them in their class comments. PracticeListTest, AffairsTest and MeetingTest have them on methods. I'll clean those up together so none are left. No behaviour changes, so there is nothing new to test. The existing tests should simply still compile and pass.